The listener callbacks in LimitingManager, and the logging and config helpers around them, use meaningless parameter names such as str, str2, obj, i, b and z. That makes call sites and overrides hard to read. Give these parameters descriptive names without changing any behavior.

LimitingManager implements IDataConfigListener. Its overrides onParamsConfigResult, onConfigChanged and onExperimentResult take parameters named str and str2, which say nothing about what the strings carry. onParamsConfigResult stores the map into remoteParams and calls filterMap, and the other two bodies are empty. I am calling the trailing string tag and the first string of onConfigChanged errorMsg. Those names fit how the callbacks are probably used, but I should confirm them against the interface's callers. Java does not tie override parameter names to the interface, so this is purely a readability change and nothing is dispatched differently.

I am applying the same cleanup to the neighbouring logging wrappers at the same time. That means tag and msg in AppLogger and MetricLogger, result and args in DeviceCapability, requestKey in BuglyProxy, and enabled and level in AppBootstrap. The unsynchronized write to remoteParams and the comment about it stay exactly as they are. No new test is needed beyond the project still compiling and the existing behavior holding.